The comment cards talk to the list's item-click listener through callbacks with loose, inconsistent names, such as a generic comment-clicked event and a reply-toggled event. Several of them drop information: a tap on a comment's author arrives without the item's adapter position, even though the card already reads it. I want one consistent set of comment callbacks on the listener, with author taps carrying the position, so that implementers like the bookend pagelet can override them cleanly.

Today, in one branch of `CommentActionClickListener`, the card tells `genericItemClickListener` that the comment is being collapsed by calling `onReplyToggled(comment, false)`, and only then resets the text and reply views. Those views reset even when no listener is set. Three other branches each call `getBindingAdapterPosition()`, throw the result away, and fire `onCommentClicked(comment)`. The position is never passed on, so a listener cannot tell which row was tapped.

I am renaming these calls in the listener interface to comment-scoped names. The collapse becomes `onCommentExpandToggled(comment, false)`. The three author-tap branches become `onCommentUserClicked(comment, position)`, using the holder's binding-adapter position. I am keeping the order in the collapse branch, listener first and reset second, as the existing comment describes. The position can be `NO_POSITION` if the holder is unbound at click time. The bookend holder ignores it anyway, but other listeners should probably guard against it.

The same rename spreads to other files. `CardClickListener` folds like and dislike into `onCommentLikeToggled` with a boolean. `CommentReplySubmitListener` moves to `onCommentTextSubmitted`. `BookendPageletViewHolder` marks its implementations with `@Override`. The interface itself and any other implementers still need a look. Tests should pin down three things. Author taps forward the comment and the adapter position. Collapse notifies with `false` before the views reset. A null listener still resets the views.